The version screen's firmware update is fragile. When the BLE service is missing, tapping the update button or starting the bootloader entry crashes. That second case includes a connection made only over the OTA socket. OTA chunks sent over the socket can be written out of order, because each send runs independently, and a socket write error kills the app. After the user leaves and returns to the screen, it may also stop reacting to version, hub, OTA and connect/disconnect events. The update should survive these situations, deliver chunks in order, and keep the screen listening whenever it is visible.

Right now the update button's click handler reads Unito.getInstance().bluetoothLEService.isDeviceConnected without checking the service for null. I want a missing service treated the same as "not connected", so the user gets the existing alert_connectdevice dialog and the app does not crash. Checking for null first in the same condition does this without changing the rest of the flow.

The bootloader entry path has a similar problem. Its guard lets execution continue when either bluetoothLEService is non-null or isOtaSocketConnect is true. The body then calls resetBLEQueue and writeRequesttoBLE on the service directly. So an OTA-socket-only session passes the guard and then dereferences null. I could split the guard into two branches, but everything else in the body stays valid for the socket case. That covers the high/low message bytes, the page name, the category and the 3-second timeout via handlerForTimeoutBootloaderSMAPS. Making the two BLE calls null-safe keeps the timeout and bookkeeping intact and simply skips the BLE write. Whether the socket path needs its own boot command send still needs a look elsewhere. I won't change that here.

sendOtaData starts a fresh thread for every call. Two chunks sent close together can race, and the firmware would then receive them out of order. That is fatal for an OTA image. I'm giving the fragment one single-thread executor, so writes are serialized in submission order and still stay off the main thread. I'll also wrap outputStream.write in a catch for IOException, so a closed socket is logged instead of crashing a worker. An uninitialized lateinit outputStream would still throw, and I'll say so in the comment instead of hiding it. I'm not shutting the executor down in this change. That is something to consider with the fragment's lifecycle, since a shut-down executor would reject later sends if the fragment is reused.

The broadcast receiver may not be registered again once the screen is resumed. I'll add a small helper that builds an IntentFilter for the six actions the fragment reacts to. They are VERSION, HUBMACADDRESS, HUB_MODE_OTA, DIR_MODE_OTA_PROCESS_FOR_VERSION, BLE_CONNECT and DISCONNECT_BROADCAST, each with the com.app.unito suffix. The helper registers broadcastReceiver with LocalBroadcastManager. Before registering it unregisters, because onResume runs many times and double registration would deliver each event twice. Unregistering a receiver that was never registered is harmless with LocalBroadcastManager. I'll call it at the top of onResume, before the isUpdateStart early return. That way even a resume in the middle of an update restores listening, and the doc comment should say that this re-registration is all that happens in that case. It is probably also worth checking where the receiver is registered and unregistered elsewhere in the fragment, so the calls balance.

Nothing outside this fragment needs to change. The action strings have to match what the senders broadcast. I'm copying them from the existing naming pattern, but they deserve a cross-check against the registration already in the fragment.

For tests, I want to pin down these cases. A null bluetoothLEService on the update click shows the connect dialog. Bootloader entry with only the socket connected doesn't throw, still sets the message bytes and still schedules the timeout. Several sendOtaData calls reach a fake output stream in exactly the order they were sent. A stream that throws IOException doesn't crash. Resuming twice and then broadcasting one VERSION intent triggers the receiver exactly once.